Registration ignores the password the user types. Every new account gets the same fixed password, and the login screen is handed that fixed value too. The account should use the password entered in the password fields, so the user can log in with it afterwards.

Right now the register request in RegisterActivity puts the literal "DEFAULT_USER_PASSWORD" into userPwd. The two password fields are read but their values are never sent. After a successful registration, setResult hands the same literal back as the "password" extra, and LoginActivity's result callback reads that extra. So the typed password is lost in both places. I'll send password1, RSA-encrypted through RsaUtil.encrypt, in userPwd. The server probably expects the encrypted form, as login probably does too, though that needs a check. The plain password1 goes into the result intent, because LoginActivity fills its password field with it and logs in from there, so it must not be encrypted.

The result extra has to match what was registered, otherwise the automatic login fails. The test should type a distinct password into both fields and register. Then it should feed the result intent back into LoginActivity, assert that mPasswordView shows that exact text, and assert that login reaches MainActivity for the same phone number.